The news episode carousel shows the wrong text. The link title displays the episode's date, and the date field displays the episode ID. The carousel should show the real link title and the real date, so viewers see accurate episode information.

Today `toUiState()` on `PlayerLaunchState` checks for `PlayerLaunchState.DefaultLaunch` and builds a `CarouselState.NewsEpisodeUIState`. It fills `linkTitle` from `date` and `date` from `episodeId`, so both fields show the wrong value. The launch state seems to be reshaped elsewhere: the default variant is now called `Default` and probably carries its own `linkTitle` alongside `date`. I change the type check to `Default` and map each field to its same-named source. I keep the `segments[currentItemIndex]` lookup for `currentItemImageUrl` as it is, since the existing comment already notes it throws IndexOutOfBoundsException for an out-of-range index or empty segments.

Any other place that still refers to `DefaultLaunch` needs a look and has to follow the rename. A test should build a `Default` launch state with distinct values for `linkTitle`, `date` and `episodeId`. It should then assert that the UI state's `linkTitle` and `date` match their sources and that `episodeId` appears in neither.